The shared payment view model that the repayment, ERIP, SEP and mobile payment screens extend is moving from Java-style getter methods to Kotlin properties. Its members include the next request type, the account number, additional details, entered and transfer amounts, and mode flags. The subclasses, including the credit repayment-by-input screen, still override and call the old getters, so they no longer fit the base class. Each screen should work against the new form and behave exactly as it does now.

In this repayment-by-input view model, the overrides of getAccountNumber, getAdditionalDetails, isCreditRepaymentMode and isModeWithSteps are still written as functions. The code also calls getNextRequestType() and getMEnteredAmount(). Once the base class declares these as properties, those function overrides no longer override anything and the getter calls won't resolve. So I am turning each override into an `override val` with a custom getter, and reading nextRequestType and mEnteredAmount as properties. I use a computed getter instead of an initialised val on purpose. accountNumber has to follow accNumber, which setAccountNumber keeps changing, and additionalDetails has to rebuild from the current amount field and entered amount every time it is read. A stored value would freeze them at construction. The constant flags could be plain vals, but a getter keeps them in line with the sibling view models.

The same conversion has to happen in every subclass: the by-contract repayment screen (including transferAmount), ERIP, SEP (isSepMode), and mobile payment (isBillerLoaded and accountNumber). The mobile screen's preface details should become a non-null BillDetail list, and it probably no longer sets mobilePayment itself. I still need to check the base class for anything else that changed shape. Behaviour must stay the same. A test should check that accountNumber follows the latest input, that the amount detail still uses a comma decimal separator such as "12,50", and that checkRequisites on ServiceInfo depends only on account validity.